The onboarding welcome screen binding exposes only its ConstraintLayout root, so any code that needs the inviting user's icon, the user's name, or the play button has to look those views up by hand. The welcome screen should be usable like the other generated bindings, with typed, non-null access to the play button, the user icon image and the user name text. If the layout is inflated without one of them, binding should fail right away with a clear message that names the missing view ID, not fail later with a vague null error.

Right now SlrFragmentOnboardingWelcomeBinding holds only rootView. Its bind method checks that rootView is not null, casts it to ConstraintLayout and wraps it, and the javadoc says it exposes no child views. So whatever drives the welcome fragment can't reach the user icon, the name or the play button through the binding. The layout probably has views with the IDs slPlay, slUserIcon and slUserName, and the binding should reflect them. I'll look at the layout to confirm the IDs and the view types before I commit to Button, ImageView and TextView.

I'll follow the standard ViewBinding shape. There will be three public final @NonNull fields, set through the private constructor. bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out as soon as one lookup returns null. After the block it resolves the resource name of the ID that failed and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to calling findViewById and null-checking three times, because the ID being tried is tracked as it goes, so the error names the exact view. The explicit null check on rootView goes away. Calling findChildViewById on it, and then getResources, would still fail on null anyway, only without the named "rootView" message.

Lookups happen in the order slPlay, slUserIcon, slUserName, and the first one missing is the one reported. The inflate overloads probably delegate to bind, so they should keep working without edits, but I'll check that. The javadoc needs rewriting to describe the exposed views. The fragment that uses this binding, probably the onboarding welcome fragment, can then set the inviter's name and icon and a click listener on slPlay. That fragment and its callers still need a look.

A test should inflate the real layout and check that all three fields are non-null and have the expected types. It should also build a ConstraintLayout missing one of the IDs and confirm bind throws with a message containing that resource name.